The device-info utilities have no way to read individual fields from the CPU description the kernel publishes, such as the hardware name or processor model. They also cannot report the device's own IPv4 address. Other parts of the app need both, for example for hardware reporting and for showing or sending the local address. Looking these up must not break on systems without that CPU file or without network interfaces. Finding the address must not block the calling thread, and callers need to know when the address is ready.

Today the class gathers hardware details through loadHardwareInfoAsync. Going by its comment, that method sets a field synchronously and runs a CPU lookup in the background. There is no general helper that pulls a single named field out of /proc/cpuinfo, and there is nothing for the local IP. I am adding getCpuInfo(field). It reads /proc/cpuinfo line by line, splits each line at the first colon, and compares the trimmed key without regard to case, because the kernel pads keys with tabs and capitalises them. It returns the trimmed value, or "" when the file is missing or the field is absent. I close the reader in a finally block. I write the fully qualified java.io names inline and add no imports, so the rest of the file stays untouched.

Enumerating network interfaces can be slow, and on Android it can trip strict mode. So I post the enumeration to ThreadPools and store the result in a volatile static ipAddress, which readers on other threads then see fresh. I skip loopback and IPv6 addresses. The last matching address wins, so with several interfaces the choice depends on enumeration order. I accept that for now. The callback runs on the pool thread even if the lookup throws, and it may be null. Callers that touch UI will probably have to post back to the main thread themselves, and the call sites still need a look for that.

Tests should check that the key match ignores case and surrounding whitespace, that a missing field returns "", that the callback fires exactly once, and that ipAddress never holds a loopback address.